The callback parameters in the MeCard QR creation screen have meaningless names. The focus listeners call their flag `b`. The text watchers on the first-name and phone fields use `i`, `i1` and `i2`. A reader can't tell what each value means without opening the Android docs, and `count` means different things in `beforeTextChanged` and `onTextChanged`, which makes it easy to misread. These parameters should carry the names the Android API uses for them, matching the cleanup being done in the other barcode-creation fragments. Runtime behaviour must not change.

In `cleartext()`, each editable field gets a `View.OnFocusChangeListener`. The fields are first name, phone, email, organization, address, website, street, city, state and postal code. Each listener takes `view: View` and a Boolean called `b`. When `b` is true, the matching clear button becomes `View.VISIBLE`, and otherwise it becomes `View.GONE`, as the comment above the block says. Further down, the first-name and phone fields register anonymous `TextWatcher`s with empty `beforeTextChanged` and `onTextChanged` bodies. Their integer parameters are named `i`, `i1` and `i2`.

Nothing here is broken at runtime. The issue is readability. `b` hides the fact that the branch is keyed on whether the field just gained focus. The watcher integers are worse, because the Android contract gives them different meanings in the two callbacks. In `beforeTextChanged` they are `start`, `count` and `after`. In `onTextChanged` they are `start`, `before` and `count`. If someone later fills in one of these empty bodies while the parameters are still positional, they could easily read `i1` as the new length when it is really the old one.

I'll rename `b` to `hasFocus` in all ten focus listeners. In the watchers I'll use the framework names in each callback's own order: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Copying one signature into both would repeat exactly the confusion I'm trying to remove. I'm keeping `charSequence` as it is in this file, since it is already descriptive. The sibling files I'm touching, `SingleFieldBarcodeFragment` and `CreateCode93Fragment`, replace `p0` with `s`. The inconsistency between files is minor, and renaming the first parameter here isn't needed to make the integers readable.

Kotlin allows a parameter name in an override to differ from the supertype's. Calls through `TextWatcher` and `OnFocusChangeListener` are positional, so these renames don't change dispatch. The only effect is compiler warnings if someone calls these overrides with named arguments, and nothing is expected to do that on anonymous listener objects. I'm deliberately leaving the bodies untouched. That includes the empty callback bodies and the unused `view` parameter in the focus lambdas. I'm also not turning the ten near-identical listeners into a shared helper. That refactor is tempting, but it would mix a behavioural risk into what should be a pure rename. The redundant `()` after `View.OnFocusChangeListener` also stays, to keep this change focused.

The other fields in this file may also register text watchers with positional names further down. I should read the rest of the file and rename any I find the same way. The two sibling fragments are getting the matching treatment, so the create-barcode screens end up consistent.

Since this is a rename only, the main check is that the project still compiles and that existing behaviour stays the same. If there are UI tests for this screen, the useful assertion is still the visibility contract. Focusing a field such as `firstNameEdit` shows its clear button. Moving focus elsewhere sets that button to `View.GONE`. Editing the first-name or phone text should keep triggering whatever `afterTextChanged` already does. A test shouldn't need to know the parameter names at all, and that is exactly why this refactor is low-risk.